The kernel-exception decoder always reports success, even when it could not decode anything. If a stack address cannot be resolved, for example because a module's .ko is missing, the status it set is overwritten with OK at the end, so the user never sees what failed. If the symbol path is too shallow to locate kernel/vmlinux, decoding still goes ahead with no vmlinux. The decoder should report an invalid symbol path up front. When any address fails, it should return a failure status carrying that error text, so the dialog shows the real problem instead of a misleading success.

Right now `KeDecoder.decode` walks five directory levels up from the symbol path to find `kernel/vmlinux`. If there are fewer levels, `getParentFile` returns null. The resulting exception is only printed, `mVmlinuz` stays unset, and the log is decoded anyway. After the read loop, the method unconditionally sets `mRev = OK_DECODE` and appends a "Decoded file:" line. So any `ERROR_PERMISSION_DENY` set per address is silently replaced. On top of that, a failed address does `mResult = pcCmdResult.mErrresult`, which aliases the helper's list. `DeviceHelper.runPcCmd` clears `mErrresult` at the start of each call, so a later command probably wipes or overwrites the earlier error text.

My fix has three parts. First, the catch block now sets `ERROR_INVALID_SYMBOL_PATH`, adds "Illegal Symbol Path." and returns immediately. Second, `OK_DECODE` is set before the loop, so a failing address or a read error can override it and nothing later undoes that. Third, error lines are appended with `addAll` rather than by swapping the list. That way `mResult` stays our own list and errors from several addresses accumulate. I also drop the trailing "Decoded file:" line in this decoder, so a failure's error is what the dialog shows. I considered adding it only on success, as `NeDecoder` does, but I keep the KE result to status plus messages.

`NeDecoder` gets the same status ordering and `addAll` treatment. `DeviceHelper` probably needs its stderr drained so the error list actually fills. The test should mix a line for an absent module with one that resolves. It should assert that the decoded file still contains both lines with the good one annotated. It should also assert that the result status is -2 and that `mResult` holds exactly one entry, mentioning `absent.ko`.